The homework history list crashes when an entry with task module 1 has no task type. In that module the icon choice throws on a null task type, while the primary branch handles the same missing value without trouble. Entries with a null task type should render, keeping whatever icon the row already has, so the history screen stays usable when the server omits that field.

In the fallback branch of the adapter, under `Integer.parseInt(entity.getTaskmodule())` case 1, the icon is chosen by calling `entity.getTasktype().equals("1")`, then "2" through "6". If `getTasktype()` returns null, the first of these throws a NullPointerException and the row fails to bind. The "7" check right after already uses `"7".equals(entity.getTasktype())`, and the existing comment says the primary branch tolerates a null tasktype. So the fix is to flip the remaining six comparisons to literal-first form. That keeps every non-null mapping exactly as it is, including "1" and "5" both giving `icn_zy`. A null task type then matches nothing and leaves `newsImage` untouched, which matches the primary branch. I'll also update the comment to describe the new behaviour.

I could add an explicit null guard or switch on the string. The literal-first form is the pattern the "7" case and the primary branch already use, so it is the smallest consistent change. Other modules and `parseInt` on a null or non-numeric taskmodule still need a separate look. A test should bind a module-1 entity with a null tasktype and check that no exception is thrown and the icon is unchanged. It should also check that tasktypes "1" through "6" still map to their drawables.